The session keys "selected_child" and "account_id" are typed out as raw strings in ChooseKidFragment, and the same literals are repeated across CoreActivity, TodayFragment, ClassScheduleFragment, ScoreFragment and TabScore. One typo in any copy would quietly read or write a different preference, and the fragment would show no child or the wrong account's kids. The key names should be defined once and shared by every class that uses them. The stored values must stay exactly the same, so existing installs keep their saved selection.

ChooseKidFragment touches the session in three places. On confirm, when the parent is a MainActivity, it calls saveSessionKey("selected_child", tempSelected). On start, it checks for and reads "selected_child" to re-check the stored child's row. In onCreateView, when c is null because the system rebuilt the fragment without init(), it reads "account_id" to load the kids. CoreActivity reads the same "selected_child" key to show the kid's detail and to mark the kid's last update. The fragments TodayFragment, ClassScheduleFragment, ScoreFragment and TabScore each read it too. Nothing checks that these copies agree.

I am moving the key names into GlobalVariable as constants, SESSION_SELECTED_CHILD and SESSION_ACCOUNT_ID, alongside the other session and origin keys CoreActivity needs. A single shared holder fits better than a constant private to each class, because the whole point is that writer and readers agree. I could put the keys on PreferenceHelper itself, but every caller already goes through several call sites with plain strings. A project-wide constants class keeps the helper generic.

The constant values must equal the old literals, "selected_child" and "account_id" among them. Otherwise saved preferences are orphaned and no row is re-checked: checkSession finds nothing under the new key, so getPositionFromStorage is never called and the list stays unchecked. Behaviour in the fragment is otherwise unchanged: the MainActivity/CoreActivity branching and the restore path stay as they are. ChooseKidFragment needs the GlobalVariable import. A test should save a child through the MainActivity path and confirm that CoreActivity and the recreated fragments read the same noinduk. It should also confirm that a preference written under the old literal is still found.